Registering a device for push notifications still relies on the deprecated Firebase instance-ID API, which newer Firebase Messaging versions no longer provide, so the UI module does not build against them. The UI entry point also reaches the core singleton in a way that no longer matches how the core exposes it. Device registration should obtain its FCM token through the current Firebase Messaging API and keep working as before.

Right now registerDevice asks FirebaseInstanceId for its instanceId, waits for the task to complete, logs an error and returns if it failed, and otherwise takes the token out of the InstanceIdResult inside a coroutine and passes it to registerDeviceToken. That API is deprecated and the newer Firebase Messaging releases drop it, so the imports and the InstanceIdResult type have to go. FirebaseMessaging.getInstance().token returns a task whose result is already the token string, so the result becomes a nullable String and is handed straight to registerDeviceToken. The failure branch and its log message stay as they are. A null token still flows through unchanged, just as it did before. The same happens with a successful but empty result.

In the same file, the core singleton is reached through DranebexCore.instance in two places, in core() and in the init block that clears and re-adds the chat listener. The core probably exposes it as getInstance() now, since other UI callers such as the end-chat bottom sheet and the service locator make the same switch, so I change both places to match. KusFcmService now calls Dranebex.instance, so that accessor on this class has to stay. A test should check that a successful token task calls registerDeviceToken with that exact string, that a failed task only logs, and that repeated init still leaves exactly one UI chat listener registered.